In online battles, when another player's shot arrives, the message handling waits for the shot to finish playing. That wait can end too soon, so the next messages are handled while the shot is still on screen and the battle falls out of step. Handling should resume only once the shot is over.

On a FIRE message, the dispatcher reads the shooter, bullet type, position, angle, power and charge, and calls fire on that player. It then does a single lock.wait() inside synchronized(lock), on the idea that the effect code notifies once the shot is played out. A bare wait can return early, through a spurious wakeup or a notify that belongs to something else. When that happens, later messages act on a battle whose shot is still running. The usual fix is to wait in a loop on a condition. EffectSpawner.active already says whether a shot is in progress, so I loop while it is true. That means making the field public so the dispatcher can read it.

The loop adds a risk. Any path that releases the dispatcher without clearing active now leaves it blocked for good. Leaving a battle is one such path, so LeaveBattleCommand has to set active to false before it calls EffectSpawner.releaseDispatcher(). The other places that notify the lock still need a look to make sure each one clears active first. Another open point is that active is read inside the lock. It is probably written elsewhere without that lock, and whether that is enough needs checking. A test should pin down two things: after a peer fires, the next message is not handled until the shot ends, and leaving mid-shot does not hang the dispatcher.